When a teacher taps an attachment in the subject attachment list, the adapter builds a request to open the teacher course detail screen with the course attached, but never sends it. Readers may think the course is handed back or a screen opens. The code should show what really happens.

Today, a child click in SubjectAttachmentAdapter does three things. It adds the tapped TeacherCourseInfoBean through addCourse, probably on the course object the screen holds. It builds an Intent for TeacherCourseDetailActivity with "course" as an extra. Then it calls setResult(Activity.RESULT_OK, null) and finish(). That Intent is never started and never passed to setResult, so it is dead code. The existing comment already says the caller gets RESULT_OK with no data attached. Keeping the Intent around contradicts that comment and keeps a needless import of TeacherCourseDetailActivity.

I could pass the Intent to setResult instead, but that would change behaviour the comment promises. The caller probably reads the updated course elsewhere, not from a "course" extra. I still need to check that no caller expects such an extra. So I delete the Intent and the import, and leave the addCourse call and the result handling as they are. A test should check that tapping a child adds the info, returns RESULT_OK with null data, finishes the activity, and starts no other activity.